Resource lookups in this module still go through `com.ms.engage.ResourceIds` rather than the project's generated `com.ms.engage.R` class. Every file that reads bools, colors, layouts or ids should use `R` consistently, so the code matches the resources the build generates and stays easy to follow.

In this file, AnalyticsUtility decides whether to send a Firebase event by reading `enableFireBaseLogEvent` through `ResourceIds.bool`. The other affected files use the same `ResourceIds` path: LocalRes compares color ids and LoginLayoutBinding inflates `login_layout` and looks up view ids. The goal is to point all of these at `com.ms.engage.R`. Doing it for all of them avoids a mix where some lookups use one class and some use the other. I am swapping the import and the single qualified reference. I am not adding an alias or wrapper, because that would only keep the indirection in place.

The logic stays as it is. A null context still logs nothing, and logging still depends on the boolean resource. What needs checking is that every resource named here (`enableFireBaseLogEvent`, the three colors, `login_layout`, the view ids) exists under `R` with the same names. Other callers of `ResourceIds` probably also need moving. A test should confirm that logging happens only when the flag is true and the context is non-null.